The chat screen and the home list cannot read their cloud-controlled settings through the preference store in a usable form. The dark status-bar font flag (chatIsDarkFont), the chat screen's suggested questions and answers (chatHomeAnswer, JSON) and the home list sections (chatGptFunctionList, JSON) should come back as a boolean and as text. Each should give the cloud value when one is present and valid, and the built-in default otherwise, so these screens can be configured remotely.

Today PreferenceStore exposes generic getters typed with the old settings classes. getStringPref returns a StringValue, getDecimalPref and getFloatPref return DecimalValue, and getIntPref and getDoublePref return NumberValue. The getter names don't line up with what the entries hold, and why they are named this way is unclear. Callers such as ChatActivity and HomeListFragment now work with the BooleanValue and StringValue types under base.common.config.model.value, and with the StringDecoder in strings.util.text.codec. With the old signatures they would need casts that cannot succeed. I retype the existing abstract getters to the value classes under base.common.config.model.value and swap getDecimalPref for getBooleanPref. Then I add default accessors named after the purpose of each entry: getStatusBarEntry delegates to getFloatPref, getDefaultChatEntry to getDoublePref, and getConfig to getIntPref. Renaming the abstract getters themselves would force every implementation to change its method names. Delegating defaults give callers readable names while implementers only adjust their return types and rename getDecimalPref to getBooleanPref.

Any class that implements PreferenceStore still needs a look, and probably needs its signatures updated. ChatActivity switches its cast to BooleanValue, and the home list reads its JSON through StringValue. A test should pin the defaults: the long entry reads 10000, dark font reads false, and the home list JSON contains "almightyRobot". It should also cover values written to cloud_control.prop: 2500, true, and the chatHomeAnswer text. Finally it should cover fallbacks: a long the codec rejects returns the default, and any boolean text other than "true" reads false.